Several data-layer test classes each carry their own private copy of the same LiveData waiting helper. The copies are identical: they observe a value, idle the main looper, and give up after 20 seconds. Some classes also each define their own do-nothing analytics tracker. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. I want a single shared version that every data-layer test uses.

RestaurantDeliveryRepositoryTest defines a private LiveData<T>.await(until). It registers an observer with observeForever, records the last value, and loops: it idles the main looper through Robolectric's shadowOf, returns the last value once until accepts it, fails with "no such value; last was …" after 20 000 ms, and sleeps 20 ms between checks. It removes the observer in a finally block. DeliveryRepositoryTest, PaymentRepositoryTest, CatalogRepositoryTest and AccountDataTest each carry this same body. The catalogue and account tests also each declare an identical private NoAnalytics tracker.

I'm moving await to a top-level extension in a shared test package called testing, with NoAnalytics beside it. I'm not making a common base test class: these tests already differ in setup, and an extension function only needs an import. The body stays exactly the same, so timeouts and failure messages don't change. In this file I drop the Looper, LiveData, Observer and shadowOf imports and import testing.await. The local settled() helper for Flow stays as it is, because it only collects with runBlocking. No new test is needed. The existing tests that call await are enough to show the shared helper behaves the same.